At a station whose indoor map is served by NAO, such as Lyon Part-Dieu, tapping the location button on the Navigate screen with Bluetooth on should start indoor positioning and show the user's NAO position on the map, with the right floor. Today nothing guards this path from the app's start to the map, and a source that reports fixes through its listener, rather than handing them to the map's processor, probably never gets them onto the map. We need an end-to-end test proving the NAO position becomes the user's position on the map.

The test class has one end-to-end scenario, the VPS scan from the Navigate screen. It sets the backend system properties to the fake server, puts PivBackend online, grants the location permissions and the camera, and simulates a GPS fix near the Paris station. It then goes through the splash screen and accepts the consent dialog. It writes UIC 87686006 into the shared preferences as the station seen, builds HomeActivity, navigates to "NavigateScreen" and waits up to 20 seconds for a loaded WemapMapView. Only after all that does it test the VPS locate button.

The NAO case needs the same path. The differences are a different UIC (87723197), a GPS fix at Lyon Part-Dieu (45.7606, 4.8594) and Bluetooth scan and connect permissions instead of the camera. Copying thirty lines of setup would make the two tests drift. So I'm pulling the path into a private helper that takes the server, the UIC, the latitude and longitude, and extra permissions as varargs. The location permissions are always granted and the extra ones are added to them. The helper returns the home activity paired with the loaded map view. The VPS test then collapses to one call. It keeps its finally block, which stops the server and clears the three system properties, and the new test gets the same cleanup. I'm keeping the properties set inside the helper rather than in a setUp, because the cleanup already lives in each test's finally block.

On the production side, the map's location engine hands its source to the source manager. The SDK's own sources submit coordinates to the location processor themselves, since their listener is the processor's. A source that reports only through its listener, as the NAO provider probably does, has no route to the processor. So when a source with no listener is set, I give it one that forwards each coordinate to the processor. The forwarding listener skips submission when the processor's listener is that same object, to avoid a loop. A source that already has a listener keeps it, which leaves the SDK sources alone. I need to check that the NAO provider really leaves its listener null when it is handed to the engine.

For the test, the app must see Bluetooth as on, so after reaching the screen I enable the shadow BluetoothAdapter from the BluetoothManager. Whether the provider reads that state at the tap or earlier still needs a look. If it reads it earlier, enabling it before the helper returns could matter. The tap reuses the access_vps_imprecise_location_button label with up to 10 seconds of waiting, as in the VPS test.

NAO positions come in while the map is running, and the map may take a fix a second at most. So inside the wait loop I keep setting the fake device position: the bakery at 45.76050, 4.85960, altitude 0, on the "lyon-part-dieu" site. Each round I poll the location component's lastKnownLocation for up to 20 seconds. A single early fix could be dropped before the provider is listening, and re-posting avoids that race.

The test should pin down three things. A location reaches the map at all. Its latitude and longitude match the NAO fix within 1e-6, which rules out the GPS fix at 45.7606, 4.8594. The map's location manager's last coordinate carries level 0, so altitude 0 is turned into the ground floor, not left without a level. The config mirrors what the map needs here: native graphics, the app class, and the fused-location shadow over LocationManager with the gms location package instrumented.